The home screen contract has the wrong nullability. In-app notifications are declared nullable, so every view and presenter has to handle a null that should never arrive. The saving-visits card info is declared non-null, even though it can be absent. The contract should match what the data actually allows.

Today the View's showInAppNotification and the Presenter's onNotificationDismissed both take InAppNotification?. A doc comment tells implementers they must handle null. Meanwhile showSavingVisitsCard demands a non-null CardInfo. I want a notification, once it reaches the view or the dismiss callback, to always be a real object. That lets me drop the comment and any null branches. I want the card info to become CardInfo?, because the caller probably cannot always supply it. I am changing the contract rather than adding checks at each call site, because the interface is where the guarantee belongs.

Every implementer of both interfaces has to change its override signatures. Callers that produce notifications need a look, so they filter out null before calling. HomeFragment is also moving from property assignment to setter calls on its custom views, for example setCardInfo and setState. The card view still needs checking that it accepts a null CardInfo. A test should pin down that showing a notification and then dismissing it passes the same non-null instance through.